The charging-screen activities read wave settings from BatteryInfo into locals named height, width and radius. Those names describe a different shape from the amplitude, length and speed the values actually are. The code also has redundant parentheses and a never-used exception message in the bitmap decoder. This misleads anyone tuning the wave animation. The code should read clearly, with no change in behaviour.

In this activity, onCreate reads getAmplitude, getLength and getSpeed from BatteryInfo into locals called height, width and radius, then passes them to setAmplitude, setLength and setSpeed on levelDrawable. The values are correct, but the names point a reader toward geometry that has nothing to do with the wave. The decoder's catch block stores e.getMessage() in an unused local t and then returns null. The BatteryInfo constructor argument and the setSpeed argument also carry pointless extra parentheses. I'm renaming the locals to amplitude, waveLength and speed so they match the setters they feed. I'm avoiding "length" on its own because waveLength reads better next to the drawable's API. I'm dropping the dead local and the extra parentheses.

The same pattern appears in the sibling indicator activities (first, third, fourth), so they get identical edits to stay consistent. The settings wave activity gets a matching cleanup of its misspelled bHieght and its vague bitmap and abpath names. None of this alters control flow. The 5000 initial level, the sticky-broadcast registration order and the catch-all returning null all stay as they are. No new test is really needed. Existing behaviour, meaning the drawable receiving the same three values from BatteryInfo and a decode failure yielding null, should still hold, and a compile plus a quick run of each charging screen should confirm it.